The bank-card recognition helper in UserBankCardActivity is named recognizeBankCard9, and similar activities carry their own numbered copies (recognizeBankCard12, 13, 14, 15, 16). The numeric suffixes mean nothing and make the code harder to read and search. The helper should have one plain, consistent name everywhere, with behaviour unchanged.

In this activity, recognizeBankCard9 is a private function that takes a file path and runs bank-card recognition. Its only caller is in the result handling, when contentType is "bankCard" and photoPath is not empty. The "9" is unclear and tells a reader nothing. DistinguishActivity and the various Salesman activities have the same private helper with other arbitrary numbers. I am not merging these into a shared utility, because each copy differs: nullable versus non-null parameters, early return versus an if-block, and different dialog handling. So I rename each one in place to recognizeBankCard. Since every copy is private to its own class, the shared name cannot clash.

In this file there are two edits: the declaration and its single call site. I still need to check that no other reference to recognizeBankCard9 exists here, because a stale reference would fail compilation. There is no runtime change to test. The existing behaviour, including a missing file returning with no feedback, stays exactly as it is. A successful build is the real check.